Japanese text in an order, such as an event name like 運動会, has to arrive intact in net_event.xml and net_order.xml. That holds both for what the upload stub receives and for the file-mode export directory. Right now nothing checks this on machines whose default charset is not UTF-8. Corrupted names there would break orders for Japanese users.

The existing tests in SendOrderTest send a snap order through UploadController to a stub and then inspect what the stub received, for example image ids and the structure of the net_order.xml documents. None of them checks that non-ASCII text survives. If some part of the send or export path writes XML with the platform default charset instead of UTF-8, it passes on a UTF-8 developer machine and fails only under something like windows-31j. So I want a regression test that reads the event name back from both places. Those are the stub's orders directory for the order's save dir name, and the export directory with the "_1" suffix in ImportMode.IMPORT_MODE_FILE.

I assume snapOrder() probably carries 運動会 as its event name, which still needs checking. The test parses each file and asserts /net_event/name and //sample_title/title through xpath. A javadoc note explains that the fault only shows where the default charset is not UTF-8, such as when run with -Dfile.encoding=windows-31j, because on a UTF-8 default the test passes trivially. Any fix in the writers is separate work.